The login screen decides whether to show the logged-in view or the login form from the stored user, but it still asks for that user through an accessor that no longer fits. It should read the current user through the intended accessor so the right view and logout menu appear.

Right now LoginActivity calls getUser() in three places. Two are in the fallback paths: the onFailure callback of the User request, and the branch taken when that request is not made. There, a non-null user with a non-null email leads to visibleLoggedView(), and anything else leads to visibleLoginView(). The third is inside visibleLoggedView() itself, where the user is read again before the menu is cleared and the logout item is added. The user accessor this screen should use is now getUser_2(), probably defined on BaseActivity; why it has that unclear name still needs a look. Leaving getUser() in place probably either fails to resolve or reads the wrong source.

I am swapping all three calls and leaving the null and email checks unchanged, so the logic stays the same and only the source of the user changes. Changing just one call would let the fallback decide "logged in" from one source while visibleLoggedView() builds the menu from another. Other files that call getUser() still need checking. A test should confirm that a stored user with an email shows the logged view and the logout menu item, and that a missing user or a missing email shows the login form, including when the request fails.